The application class keeps its RequestManager under misleading crash-reporting names. The field is called crashReporter, its getter is getCrashReporter(), and logError(String) actually removes a pending request by tag. Presenters and fragments read as if they log errors when they cancel network requests. The names should say what the code does, and behaviour should not change.

Right now the application holds a RequestManager in a field named crashReporter. It exposes it through getCrashReporter(), and logError(message) calls crashReporter.remove(message) behind a null check. Callers pass tags such as "get_Around_taxies" and "costreq" when a fragment resumes, so this is cancelling in-flight requests by id, not logging. The presenters and TravelRequester pull the shared manager through getCrashReporter() just to queue network work. I'll rename the field to requestManager, the getter to getRequestManager(), and logError to cancelRequest(String id), keeping the null guard and the remove call as they are.

This is a pure rename, so every caller has to move with it: MyBankPresenter, IncomePresenter, TravelRequester, TransactionListFragment and TravelListFragment. Any other references still need a project-wide search. Keeping deprecated aliases seems pointless because the names were actively misleading. No behaviour changes, so a compile plus the existing request-cancellation behaviour on resume is enough to check.